The login screen of MainActivity has a few small code-quality problems. There is a needless cast to LinearLayout just to hide the login box, stray double semicolons after two executeAsync() calls, and an inconsistent qualified findViewById call in the AsyncTask's onPreExecute. Lint and IDE warnings should go away and the code should read consistently, with login behaviour unchanged.

In the Graph "me" request callback, the code casts the view found at R.id.cuadro_login to LinearLayout just to call setVisibility. That method is defined on View, which findViewById already returns, so the cast does nothing useful. It also ties the code to the layout's container type: if cuadro_login ever became another kind of view, the app would crash at runtime with a ClassCastException. Dropping the cast removes that risk, and with it the LinearLayout import becomes unused and should go too. Two Request chains end in executeAsync();; and the extra empty statement is harmless but is flagged by lint.

In onPreExecute, the first lookup calls MainActivity.this.findViewById, while the next two lines call plain findViewById. The AsyncTask is probably a non-static inner class with no findViewById of its own, so the unqualified call already resolves to the outer activity. That makes the two forms equivalent, and I'll use the unqualified one for consistency. None of this changes behaviour, so there is nothing new to test. A manual check that the Facebook login still hides the login box, and that the username and password fields are still read, is enough.